Two bugs on the address edit screen. First, when a user edits an existing address and picks a new area that stops at a higher level, such as only a province, the old city, district and sub-district stay on the saved address even though the shown text leaves them out. The saved record no longer matches what the user picked. Second, if a save fails at the network level, the screen stays locked and the user can't try again. Saving should store exactly the picked levels, and any reply should let the user retry.

Today, when an area is picked, the handler creates a blank Addr only when address is null, and only that new object gets its prov, stat, dist and subdist set to empty. For an existing address, each part is overwritten only when the picker returns a non-null value. A null level therefore keeps the stale value from before. The comment even calls this behaviour intended, but it means a user who narrows the choice to a province still saves the old city and district, which aren't shown.

The fix is to clear all four parts on every pick, not just for a new Addr, and then fill in whatever levels are non-null. I'd rather clear unconditionally than add per-level else branches that set empty strings, because one reset before the fills is simpler and can't miss a level. The null check on address stays, so a new address still gets a blank Addr that passes the save check. I should look at the server-side or other validation to see how empty parts are treated. Probably it accepts them, since new addresses already save with empty strings.

For the lock, submitting is set in onPreExecute and today is reset only on a non-zero retStatus. A network error, caught by NetworkChecker.checkNetworkAndToast, leaves it true forever. Moving the reset to the top of handleSaveResult covers every reply. On success, finish() closes the screen, so resetting there is harmless. A JSONException now also unlocks the screen. Tests should cover two cases: re-picking a shallower area on an existing address saves empty lower levels, and a save after a network failure goes through.